TeluguTransliterator2 loops over its lookup tables using hard-coded counts: 112 for the Telugu symbol table, 13 for the base consonants, 104 for the consonant–vowel-sign pairs, and 37 for the consonant letters. If anyone adds or removes a table entry, these bounds silently go stale. Lookups then skip valid entries or throw an index error. The bounds should always follow the actual tables, so that editing a table cannot break transliteration. The companion TeluguTransliterator has the same problem with its script-range loop.

Each lookup in TeluguTransliterator2 assumes a fixed table size. The symbol lookup subtracts '\u0C00' from the character and indexes teluguSymbols only when the result is below 112. The long/short i handling scans 13 entries of baseConsonants and uses the same index into vowelSignLetters. The pair lookup walks 104 entries of consonantVowelSigns and latinForms. isConsonantLetter scans 37 entries. The numbers only match the arrays by convention, and the comments admit that resizing a table "breaks the lookup or throws".

I want each bound to come from the array being read: teluguSymbols.length, baseConsonants.length, consonantVowelSigns.length and consonantLetters.length. Behaviour stays the same while the sizes match and keeps working when a table grows or shrinks. I could add new named constants, but they would still have to be kept in sync by hand, so using length is simpler.

The parallel pairs remain a risk, because each loop is bounded only by its first array. If vowelSignLetters or latinForms ends up shorter than its partner, indexing it can still throw. I keep the comments that warn about this rather than add checks. I also drop the now-wrong "37 entries" wording from the isConsonantLetter comment. In the other file, mapIndicChar loops `n < 9` with a "9 scripts" comment, so I bound it with scriptRanges.length as well.

Tests should pin down a few results. Characters at the start of the U+0C00 block and just past the end of teluguSymbols should map to a symbol and to "?" respectively. Every base consonant should still resolve with U+0C3F and U+0C40. The last consonantVowelSigns entry should be found. isConsonantLetter('?') should still return true.